The download-site selection dialog still calls the old utility helpers for string lookup, color lookup, preference read/write and the user singleton. Other screens have moved to the renamed helpers, so this dialog is out of step with the rest of the codebase and will stop compiling once the old classes go away. Please move the dialog onto the current helpers. Nothing the user sees should change: the same texts, the same highlighted middle phrase, the same remembered "download selected" choice defaulting to on, and the same service start/stop and event reporting on confirm.

Right now the dialog depends on four older helpers. StringDecoder.getInstance().getString(id) supplies every label: the seven site titles built in the item loader (ids 1120, 1127, 1130, 1115, 1125, 1114 and 82), the three description pieces in setupViews (1128, 1119, 1118), and the checkbox label (167) in onCreate. AppContext.getColor provides the R.color.aEa highlight used for the ForegroundColorSpan. PreferenceUtils reads and writes StringConstants.KEY_DOWNLOAD_SELECTED, and there is also an import of core.user.UserManager. These are the helpers being replaced across the project, so the dialog needs to follow.

The fix is a straight swap that keeps behaviour identical. String lookups move to StringResources.getInstance().getString with the same numeric ids, so each title and description still resolves to the same resource. The color lookup moves to ResourceUtil.getColor with the same color id. Preference access moves to PrefsReader.get and PrefsReader.put with the same arguments: App.getContext(), the same key, and true as the read default. The user import moves to UserSession from the business.manager.user package. I can see StringResources, ResourceUtil and PrefsReader already imported elsewhere under com.ralririx.ralririx.util. UserSession, though, shows up under several different packages in other files. I still need to confirm that the package I pick for this dialog really exists and compiles.

I could also switch to PrefReader or SharedPrefs, since other files import those, or to AppContextHolder for colors. I'll stay with PrefsReader and ResourceUtil. Those are the names already used in other updated files for the same jobs, and they keep the call shapes (get/put with context, key, value; getColor with an id) exactly as they are. That makes the swap mechanical and lowers the chance of a subtle behaviour change. Bringing the whole project onto a single preference helper is a separate cleanup.

There are a few edge cases to keep intact. In setupViews, s2 is wrapped in spaces before being found with indexOf. If the new helper returns text that makes s2 impossible to find, indexOf returns -1 and setSpan throws. The existing try/catch hides that, and the description then stays unset. That is the same as today, so the new helper must return the same text for those ids. The preference read is cast to boolean and defaults to true, so an install with no saved choice still shows the selected icon (193) instead of 202. On confirm, when cb_downloadding_select is visible, the saved value, the service call and the reportDownloadChoice arguments (1,1 or 1,2) must not change.

Nothing else in the dialog's logic has to move. The remaining imports, such as AppConfig, EventReporter, StringConstants and DownloadService, stay as they are. After this, I'll check whether the old classes still have other callers before anyone deletes them, since some updated files still import StringDecoder, AppContext, ToastUtil and UserManager next to the new names.

A test should open the dialog with no stored preference and check that the selected state and icon are used. It should toggle the choice, confirm, and check that KEY_DOWNLOAD_SELECTED is saved with the matching boolean and the download service starts or stops. It should also check that the description text is the three pieces joined together, with the span covering exactly the middle phrase, and that each site item gets the title for its fixed id.